The two-tab container fragment calls the back-stack pop through an unclear method name, uses a click helper name that differs from the one the other fragments are moving to, and refers to the tab background view by a binding name that no longer matches the layout's naming. It should read and build consistently with the rest of the module, with unchanged behaviour: back leaves the screen, and each tab button swaps the art and page together.

Today TulChildBaseFragment wires three buttons. The back button calls an unclear `i1()` on `parentFragmentManager`. The left and right buttons set `tabBackground` to `tul_pic_55` or `tul_pic_56` and move `vp2` to page 0 or 1. All three go through `setSafeClick`. Other fragments are converging on `setSafeClickListener` and on readable FragmentManager calls such as `popBackStack()`, so I'm bringing this file in line. I'm using `popBackStack()` rather than keeping `i1()` because the comment already says back leaves through the parent manager, and popping its back stack is exactly that intent. The subclasses' show functions probably add to the back stack the same way the other fragments do, which I still need to confirm.

The binding property becomes `ivTabBg`, so I need to check that the layout id in tul_fragment_child_container matches that name. Otherwise the generated binding won't compile. Nothing else changes: the image and the page still switch together, and swiping stays off. A test should pin down that tapping left and right sets the matching drawable and `vp2.currentItem`, and that back pops the parent manager's stack.